The directory-creation helper in GalleryState uses meaningless parameter and local names (file, str, file2, str2). That makes its contract — parent folder, child name, and which error message applies — hard to read. Give it descriptive names with no change in behaviour.

Today createDirectory takes a parent File and a child name, builds the child, and returns it only when mkdirs succeeds. If mkdirs fails, it picks "%s already exists" when the folder is present and "Error creating %s" otherwise. It then throws an Exception formatted with the child name. The doc comment already states this, but the names file, str, file2 and str2 force a reader to trace each one to see which is the parent and which is the message template. Related cleanups in other classes replace similar opaque names and magic numbers.

I'll rename to parent, name, dir and message and leave the logic exactly as it is. That includes the order of checks and formatting with the bare name rather than the full path, since callers may show that text. Callers pass arguments by position, so they need no edits. A test should pin down three cases: a fresh directory is returned, an existing one throws "<name> already exists", and an uncreatable path throws "Error creating <name>".